Every web-service reply class, including the one for the Facebook login's authentication key, declares its own copy of the success flag, error details and response time. A shared reply shape is wanted so each reply type holds only its own payload and all stay consistent.

Right now the nested ResultGetAuthenKey in LoginFBTask declares IsSuccess, an Error inner class with Message and ExceptionType, ResponseTime and its Value payload. The same envelope is probably repeated across the other task result classes. A shared Result type in the model package now carries IsSuccess, Error, ResponseTime and HasMoreItem, and it is Parcelable. I make ResultGetAuthenKey extend it and keep only Value. Gson picks up inherited fields, so the JSON mapping stays the same. I want the inner Error to be a static nested class of Result rather than a per-reply copy.

The one new thing is hasMoreItem. This reply probably never sends it, so it just stays false. I still need to check that nothing refers to the old inner ResultGetAuthenKey.Error type by name. The other reply classes and LoaderListener, which now receives a Result in onSuccess, stay as they are. A test should confirm that a login reply still parses isSuccess, error, responsetime and value.